In the OkGo client setup inside BaseApp, the connect timeout goes through a one-off local variable with a constant-style name, while the read and write timeouts beside it pass 60000L directly. Make the three timeout settings read the same way, with no change in behaviour.

While building the OkHttp client, BaseApp sets the read and write timeouts with inline 60000L milliseconds. The connect timeout does something different. It declares a local long called DEFAULT_MILLISECONDS and then passes that. The value is the same, so nothing about timing is wrong. The local just reads like a shared constant when it is only used once, and it breaks the pattern of the two lines above it.

One alternative is to promote it to a real static field and use it for all three timeouts. That would be a larger change to a block that is already clear, and the comment above the line already says connecting waits up to 60 s. So I'll inline the literal and drop the local. The connect timeout stays at 60000 ms and the cookie jar and the rest of the builder are untouched. No test is needed beyond confirming that the client still builds and connects as before.